In the group contact search screen, the code that places one loaded contact into the list is written out twice, once for each of two loading paths. It marks the contact as chosen or not from the current selection, adds it to both the shown list and the backup list, and refreshes the adapter. Because the two copies must be kept identical by hand, a fix made in one place is easily missed in the other. I want a single shared piece of code for this, with what users see left unchanged.

Today, two network callbacks build a Partner from each JSON entry and then post an anonymous Runnable to myHandler with the same body. It sets the sort letters to "1" if checkList contains the partner's id and to "0" otherwise. It appends the same Partner object to both mDataList and mDataList_BK and calls notifyDataSetChanged on mContactsAdapter. The copies match line for line. Nothing is broken yet, but any change to how a chosen contact is marked would have to be made twice.

I will move the body into one private method that takes the final Partner and posts the same Runnable. Both call sites keep posting to myHandler, so the list work still runs on the UI thread and in the same order as before. I choose a method over a shared Runnable field because each post captures a different partner. The other screens are getting the same treatment for their paged loads, so the pattern stays consistent across the project. The comment about both lists sharing one Partner object stays where it is. That sharing matters: a check toggled while the list is filtered also shows on the backup entry, and the refactor must keep it.

Edge cases are unchanged. checkList is read when the Runnable runs, not when it is posted, exactly as now. A test should load contacts through each path with some ids already in checkList. It should then check that mDataList and mDataList_BK hold the same instances, with sort letters "1" for the chosen contacts and "0" for the rest.